The restore flow is hard to read and easy to break. It signals its progress stages with bare numbers, and it spells out the cloud notepad root directory and the temp-folder prefix as inline literals. If any of these values drift from what the backup side and the progress handler expect, restore silently misbehaves. There is also some clumsy string building and odd naming nearby. The goal is a cleanup that makes the restore and shared progress code readable, with each of these values defined in one shared place. Restore behaviour, progress messages and directory selection must stay exactly as they are now.

RestoreManager calls sendMsg with 4 when there are PCS files to download, 6 after each successful download, and 5 when doTask finishes. Those numbers only mean something to whoever reads the handler in BaseManager. The cloud root is the literal "/apps/zte/" followed by an escaped folder name. The temp-directory check compares the directory name against "temp_" and builds a fully-qualified java.io.File. getLocalFilePath also has a local named NoteApppath, which breaks Java naming conventions.

I plan to replace the bare numbers with MSG_START, MSG_DONE and MSG_UPDATE, the root path with CLOUD_ROOT_DIR, and "temp_" with TEMP_DIR_PREFIX. These belong in BackupRestoreConstants, which BaseManager implements, so both the backup and restore managers can read the same values without extra imports. I still need to check whether any of them already exist there and add any that are missing. Their values must be exactly 4, 5, 6, the same root string and "temp_". If they differ, the handler's switch or the directory filter stops matching. I will import java.io.File if it is not already imported, and rename the local to noteAppPath. In BaseManager, getProgressNumberFormat and printThreadInfo use long StringBuilder chains that I can turn into plain concatenation with the same output text. getLocalFilePath still hardcodes the folder name on its own, separately from the root constant. I am leaving it alone for now but noting that it duplicates the root path's last segment.

Behaviour should not change at all. A test should check that the start, update and done messages still reach the handler with the same codes. It should check that the restore candidate is still picked from the same cloud root and that directories whose names begin with "temp_" are still skipped. It should also check that the progress label still reads "done/total".